When writing the property lines fails partway in SetPropToFile, the output file's writer is never closed. The handle leaks and the file may stay locked or half-written. The writer should be closed whether the write loop succeeds or throws, in line with the other file-handling modules.

SetPropToFile opens an OutputStreamWriter on filePath in the configured format and wraps it in a BufferedWriter. It writes each entry of lstAll, followed by linechar (with 'n' and 'r' turned into newline and carriage return) or by newLine(), then flushes and closes. The close only happens on the straight path. If write or append throws an IOException, control jumps to the catch blocks, which just print the stack trace, and bw is never closed. Repeated failures leak descriptors, and the open stream can block later access to the file.

I'll wrap the loop and the flush in try, with bw.close() in finally. Closing the BufferedWriter also closes the wrapped osw and FileOutputStream. I'll keep this plain try/finally rather than restructuring into try-with-resources, so it matches the same treatment in the sibling modules such as MergeResFile, ReplaceToFile and FileCpy. A test should force a write failure and confirm the file handle is released, and also confirm the normal output, separators included, is unchanged.